Local logging cannot be turned on or off from the settings screen. The Logs row only opens the log screen, and that screen always starts reading the app's logcat. Users should get a switch on the Logs row. Flipping it should first ask for confirmation and explain that an app restart is needed. The settings top bar should then offer the restart, the same way the language screen does. Kernel mode also needs fixing: turning it on should require root and the module, and turning it off should actually stop the kernel's tunnels, not just save a flag.

Right now the settings list draws the Logs row with no trailing content, only a navigation action to screen 9. The one confirmation dialog, driven by dialogState, belongs to kernel mode. Turning the Code switch on opens it, and its "turn on" button saves isKernelEnabled = true. Turning it off saves isKernelEnabled = false directly. So kernel mode is only a flag in the settings row. Nothing checks root or the module, and nothing stops tunnels that already run in the kernel. Local logging has no control anywhere on this screen, and the log screen's reader starts the collector on its own.

I want kernel mode to go through the same logic the app root uses. StateRefresher already takes the view model and runs as a suspend block. I'll launch it in viewModelScope from both the switch and the row click, so that on requires root and the module and off stops the kernel's tunnels. That takes kernel mode out of the dialog entirely, which leaves dialogState free for the logging confirmation. Keeping a second dialog state for kernel mode would keep the flag-only path alive, and that path is exactly the problem.

For logging, the Logs row gets a trailing switch, ComposableBlock 8, built from the app settings and dialogState. It probably shows isLocalLogsEnabled and opens the dialog on a flip. The dialog's title becomes the Logs string and its text local_logs_restart. Cancel and dismiss both go through one close callback. The confirm button is ComposableBlock 6 with close and a switchLogs callback. switchLogs launches StartupCheck on the view model, which probably flips the setting and raises requiresAppRestart. I still need to confirm in StartupCheck that it does both.

The settings screen must then show the restart action. LanguageTopBar already builds a top bar that adds the restart action once requiresAppRestart is set. I'll turn that into a function taking a title and a key, so SettingsTopBar can reuse it with nav_settings instead of the plain TitleBar. Since logging now begins at startup when enabled, LogCollectCoroutine should stop starting the collector itself and only drain bufferedLogs.

There is also an edge case in how settings are read. The current code takes viewModel.uiState.value once, after the second group, as a plain read. That is not a state subscription, so the Logs switch would not redraw when StartupCheck changes the setting. I'll collect uiState with collectAsState and hoist the read above the first group, because the Logs row lives in the second. The local `settings` used by the other switches stays as it is. Another edge case is a flip that is cancelled: the close callback hides the dialog and nothing is saved, so the switch should stay where it was.

The tests should cover these flows:
- Toggling Logs, pressing OK and then the top bar's restart asks for a restart.
- After the restart, a fresh log line shows on the log screen, and clicking it copies it.
- Toggling it off and pressing OK clears isLocalLogsEnabled.
- After another start, the old line is gone.
- Restore on boot, shortcuts and kernel mode each survive a restart when switched.
- The language screen still offers its restart after the top-bar refactor.